The square screen depends on an in-app copy of the pager tab strip whose API is unclear, using calls like a(0) and setTextTypeface$595623ef. It should use the standard com.astuetz PagerSlidingTabStrip, as the other screens are doing, so the code reads clearly and shares one widget.

Right now SquareNewActivity imports PagerSlidingTabStrip from the app's own widget package. After binding the strip with setViewPager it selects the first tab through tabStrip.a(0) and applies the Fangzheng font through setTextTypeface$595623ef. These names are unclear and tie the screen to that private copy. The other activities that host the strip, UserMessageFActivity and AchieveMedalScheActivity, are being moved to com.astuetz.PagerSlidingTabStrip, so this screen should move along with them.

The library strip has no select-tab method that I can rely on. It follows the pager, so I'll set the starting page with viewPager.setCurrentItem(0) after setViewPager. The ordering comment still applies. For the font I'll call setTypeface(t, Typeface.NORMAL), which is also the form UserMessageFActivity uses. Once every caller has switched, the local astuetz package is probably dead code and needs a look. A check should confirm the first tab is selected on launch and that the tab titles render in the loaded font.